The network managers across the app (bind, withdraw, account, task, setting, joke, and others) still reach request and response helpers through static utility holders such as AppHelper, ResponseUtils and CommonUtils. Each call site has to name the holder class before it can post a request, read a response body, check for failure, show a server error or pop a toast. The common and UI packages now provide these helpers as top-level and extension functions. The managers should call them in that form, with no change in behaviour: same endpoints and parameters, same success and failure handling, and same toast text.

Today BindMgr goes through holder objects for everything network-related. Both the unbind and bind paths send AppHelper.postRequest with a map of oauth_code and type. Unbind uses an empty code and type 0, and bind sends the real code with type 1. The callbacks read the body with ResponseUtils.getBodyString(result), parse it into BaseBean<BindPayBean> through a TypeToken subclass, and then wrap the success logic in ResponseUtils.showErrorOrRun. On the bind side, a WeChat failure is detected first with ResponseUtils.isFailed and tracked through CashTracker.trackWechatFinish(false). Unbind success shows CommonUtils.showToast("解绑成功").

The need here is about style and consistency, not a bug. The shared helpers in app.common and app.ui are meant to be used as top-level functions: postRequest, isFailed, showErrorOrRun, a getBodyString extension on the HTTP result, and a showToast extension on String. Once the managers import those directly, the call sites read more naturally and the holder-class imports go away. I'm moving every call to the new form rather than leaving some on the old holders. Mixing the two styles would keep the holder imports alive in some files and make it unclear which entry point is canonical. Probably the holders are headed for removal, so any straggler would block that. ToastUtils2 stays imported in BindMgr because I'm not touching it here.

I have to be careful that nothing about control flow shifts. Only the receivers change. The path selection by type, the ApiUrls.withBigPrintSuffix wrapping on bind but not on unbind, the status == 1 success check, the isFailed pre-check that exists because showErrorOrRun skips its block on failure, and the listener notifications all stay exactly as they are. The toast text "解绑成功" must be identical. Writing it as a string receiver with showToast() is fine, though I should still check that the extension shows a toast the same way CommonUtils did, including which thread it runs on. I also need to confirm that postRequest keeps the same callback signature. AccountMgr annotates the lambda parameter as ICMHttpResult, and that has to keep compiling. getBodyString needs to keep returning a non-null String, because the isNotEmpty checks depend on it.

The same mechanical rewrite applies to WithdrawMgrImpl, AccountMgr, TaskMgrImpl, SettingMgr, JokeMgr and the remaining managers. That includes the two-argument showErrorOrRun(b, "") overload in the withdraw record list, which has to exist in the top-level form too. Imports should list only what each file uses. TaskMgrImpl and SettingMgr need only getBodyString and postRequest.

Tests should pin down behaviour parity. Unbind with status 1 updates the bind state to false, shows the toast and notifies onRewardClosed. A non-1 status does none of that. A failed WeChat bind records trackWechatFinish(false) exactly once. An empty or unparseable body still flows as a null bean into the failure handling.